If the device-ID update request in `clearDeviceId` throws, the in-progress state is never reset. Every later call then returns without requesting anything, so the device ID can't be refreshed until the process restarts. An exception during an update should not block future updates.

In `clearDeviceId`, the coroutine checks the `updating` flag and returns if it is set. Otherwise it sets the flag, builds the parameters from `getNewDeviceId()`, runs the request, and on failure logs and calls `notifyGetDeviceIdFailed`. The flag is reset only on the last line of that block. If anything in between throws, whether the request or the parameter preparation, that reset never runs. `updating` then stays true permanently, and every later `clearDeviceId` becomes a no-op. The existing comment already describes this.

I'll put everything after `updating = true` into a try/finally, with the reset in the finally. A catch around only the request call would also work, but it would miss throws from parameter preparation and from the notify callbacks. The finally covers every exit path. It also leaves the exception free to propagate, so I am not silently swallowing errors. Coroutine cancellation passes through the finally as well, which is what I want.

I'll update both comments to match. A test should make the request throw, call `clearDeviceId` a second time, and confirm that a new request is actually issued.